After an image is picked from the gallery screen, the fragment hands the result back to the previous screen by walking the navigation back stack itself. It skips graph entries, builds and caches that entry's saved-state holder by hand, checks the value's type against the allowed list, and then pops. The picker button also drives the image picker through fields and methods whose names say nothing. This is brittle and hard to read. The gallery screen should return the picked image under "gallary" and go back, with the picker opening in crop mode as before.

Right now the success branch of the activity result builds a HelperModel from the returned uri, or null when there is no uri. It then reaches into NavController internals. It takes a descending iterator over `h_3`, skips the first element, which is this screen's own entry, and keeps stepping past entries whose destination is an `o_2`. The comments describe that step as looking for the previous non-graph destination. When it finds one, it creates the entry's saved-state handle on demand. To do that it looks up a view model by a hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and goes through SavedStateHandleController when the key is missing or the stored type is wrong. It caches the result in `entry.o`. Then it checks the model against the supported-types array. Finally it writes "gallary" either through an existing live-data holder or straight into the map. After all that it calls `g()` to pop.

This re-does, line for line, work that the navigation library already does behind its public API. The names `h_3`, `o_2`, `q0` and the rest are unclear and tie this screen to internal layout. Any library update could break it without warning. The same problem affects the picker. It is driven through `h.e.b.a.b` and a boolean field `d`, and nothing in those names says that means crop.

The fix is to ask the controller for `getPreviousBackStackEntry()`. If that entry is non-null, I put the model into its `getSavedStateHandle()` under "gallary", then call `popBackStack()`. I also considered keeping the iterator and only renaming things, but that keeps the hand-rolled handle building and the duplicated type check, which is exactly what I want gone. The public setter already enforces the supported-types rule. HelperModel passed that check before, so storing it should still work. Null is stored as before. The pop still runs whether or not a previous entry exists, which matches the old "runs whether or not any entry received the value" behaviour.

One edge case is the skip over graph entries. The public previous-entry call should already ignore navigation-graph entries, so the target ought to be the same screen. That is worth a check on this project's graph, though. I also have to key on "gallary" with the same spelling, because the receiving screen reads that exact key. The error branch, where only code 64 reads "extra.error", stays as it is.

For the picker, `ImagePicker.Builder(this)` followed by `crop()` and `start()` gives the same crop-then-start flow in readable form. DismissAndShareListener opens the picker the same way, so it gets the same treatment. The adapter lazy should come from `LazyKt.lazy`, not the AppUtils helper, and the AppUtils and Iterator imports go away. GalleryAdapterInit needs generic type parameters so that it fits Function0 cleanly. The imports for the unclear `f.s`, `f.u` and `SavedStateHandleController` types drop out too. I should still check other callers of AppUtils, since its package seems to be moving to `app.utils`.

A test should start from some previous screen and navigate to the gallery. It should simulate a successful result with a uri, then assert two things: that the previous entry's saved-state handle holds a HelperModel with type 1 and that uri under "gallary", and that the back stack has popped. A second case should send an OK result with no uri and assert that null is stored and the pop still happens. The fab click should launch the picker with crop enabled.